VideoControls still relies on the old player and job abstractions, PlayerBase through BasicVideoPlayer.player and JobHandle for the controller's collect job, while the controllers and player now expose coroutine Jobs and a remote-service player. Two problems follow. The seek-to-live button and the tap handler that checks whether the secondary player is playing talk to the wrong player object. The conditional-start collector is handed to the lifecycle through emit rather than launched like the delayed-hide collector. The controls should work with the current player and coroutine APIs so these actions behave correctly again.

Right now VideoControls types the controller's collectJob as a JobHandle and starts the delayed-hide collector through CoroutineLaunchers.launch$default. The seek-to-live path and the "is the secondary player playing" check both read BasicVideoPlayer.player as a PlayerBase. The other classes involved, VideoDetailController and BasicVideoPlayer, probably now hold a kotlinx.coroutines Job in collectJob and expose the active player as player2, of type RemoteService. If so, this file no longer matches them, and where it still compiles it refers to a player that is not driving playback.

The fix is mostly a type migration. Every place that holds collectJob becomes a Job, which still has cancel(null) with the same cancel-before-relaunch pattern, so only one collect job runs per controller. The import of PlayerBase goes away and Job is imported instead. The launcher call becomes CoroutineLaunchers.launch with the same arguments: the lifecycle, two nulls, the collector and the flag value 3. I am keeping that argument shape as it is and not reworking the helper, because the other launch sites presumably use it the same way. Seek-to-live still pauses then plays, now on player2, and then calls onPreRollDone on the secondary fragment if one exists. The null check on player2 stays ahead of both calls. The second call reads the field again rather than reusing the local, which is fine as long as nothing clears it in between.

The ConditionalStartCollector case is the one real behaviour change. Calling lifecycle.emit with a collector is odd next to the delayed-hide path, and it probably never ran the block as a coroutine. Launching it with CoroutineLaunchers.launch makes both collectors start the same way. Unlike the delayed-hide one, this launch is not stored in collectJob and not cancelled first. I am leaving that as it is, but repeated taps could stack launches, which is worth a look.

I still need to confirm that RemoteService has isPlaying, pause and play, and that the remaining collectJob users in other files agree on Job. Tests should pin down four things: seek-to-live pauses then plays player2 and calls onPreRollDone; the collector's flag follows player2.isPlaying(); a new delayed-hide launch cancels the previous job; and the conditional-start collector actually runs.